The item comparator in the GNSS code still treats two of its cases as opaque types with single-letter fields. Case 14 compares objects with an unclear field `a`, and case 15 compares tasks using fields `a`, `b`, `c` and `d`. Other parts of the app are moving to the named RecyclerView types. The comparator should follow, so that it compares the real diagonal and prefetch-task types by their meaningful fields and readers can tell what ordering each case produces.

Case 14 currently casts both arguments to `g1.o_2` and returns the plain difference of their `a` fields. Case 15 casts to `g1.y_2`. It orders tasks with a view (`d`) before tasks without one. Among tasks whose view presence matches, it compares `a`, then the larger `b` first, then the smaller `c` first. The adapters and view holders elsewhere are being moved onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AsyncListDiffer`. So the objects reaching these cases are probably `DiffUtil.Diagonal` and `GapWorker.Task`, and the casts need to match those types.

I'm keeping the logic exactly as it is and only switching the types and field names. Case 14 becomes `DiffUtil.Diagonal` compared by `x`. Case 15 becomes `GapWorker.Task`: `view` replaces `d`, `immediate` replaces `a`, `viewVelocity` replaces `b`, and `distanceToItem` replaces `c`. This needs the `DiffUtil` and `GapWorker` imports next to the existing `RecyclerView` one. I'm not changing the subtraction in case 14, even though the comment warns that values far apart can overflow. Changing the ordering belongs in a separate fix, not in a renaming step.

I still need to check that the code creating these comparators hands them the new types; otherwise the casts fail at runtime. A test should sort a few diagonals by `x`. For tasks, it should check that view-bearing tasks come first, that higher `viewVelocity` comes before lower, and that smaller `distanceToItem` breaks the remaining ties. That pins the ordering to what it is today.